The common utilities hold overlapping drawing helpers, split between ViewUtil and DrawUtils, and DensityUtil conversions have unclear names such as a, b and dp. It is also hard to tell whether a conversion returns whole or fractional pixels. The marker bitmap builder and other callers should use one drawing helper class and one clear set of dp conversions, and the marker badge must stay where it is today.

The marker builder renders its view to a bitmap with ViewUtil.getBitmapFromView. For badgeCount above 1 it enlarges the bitmap and draws the count with ViewUtil.drawTextBubblePadded. The badge's y position is DensityUtil.dpToPx(8f) plus extraYOffset, which comes from badgeYOffset and is used only when tvInfo.text is empty. I want the view capture and the bubble drawing to come from DrawUtils, which already has drawTextBubblePadded. I also want DensityUtil to expose plainly named methods. In the new DensityUtil, dpToPx rounds to an int, and dpToFloatPx keeps the exact float. The bubble's y parameter is a float. An Int sum would not convert implicitly in Kotlin, and rounding would move the badge slightly at fractional densities, so I use dpToFloatPx for the y offset. The x expression already subtracts dpToPxInt(12f) from a float width, so it stays as it is.

Other callers need the same treatment. ZoomCtrlView uses dp values for float sizes and shadow radii. MapViewWithButton passes padding, which needs an int. DrawUtils itself still calls DensityUtil.a and b and AppContext.b. Whether ViewUtil can then be removed still needs a look. I also need to confirm that captureViewBitmap measures and lays out the view the same way getBitmapFromView did. A test should check that the badged bitmap is 12dp wider on each side and 8dp taller, for example 100x60 becoming 148x76 at density 2. It should also check that no badge appears when the count is 1 or less, and that the badge offsets apply only when there is no label.